When the bottom grade dialog opens, the system navigation bar still appears instead of staying hidden. The dialog should open in immersive mode with navigation and status bars hidden, and it should still be focusable and take input once it is on screen.

Right now fixSystemNavigator sets FLAG_NOT_FOCUSABLE on the window, applies the immersive systemUiVisibility flags to the decorView, and then clears FLAG_NOT_FOCUSABLE straight away, all before super.show(). The trick only works if the window is not focusable at the moment it is added to the window manager. That way the dialog does not take focus and push the system bars back. Because the flag is cleared before show(), the window is attached as focusable, so the navigation bar comes back.

I'll keep setting the flag and the visibility flags before show(), and move the clearFlags call so it runs right after super.show(). Once the window is attached I still need it focusable, otherwise touches and keyboard input may not reach the dialog the way they should. Setting the flag and never clearing it is not acceptable for that reason. When testing, I want to check that the navigation bar stays hidden when the dialog appears and that the dialog's views still respond to input.